The chart screen and its tests configure the chart library through single-letter members such as `chart.l()`, `gv.n(180)`, `gv.H(10)`, `legend.u().a(25)` and `circularSeries.e(value)`. Nobody can tell from the call what it sets. Overloads make it worse: `e(180)` and `e(value)` do different things, and so do the three forms of `a(...)`.

The code should use calls that say what they set, for example the start angle, the shadow size, the font size or "remove all series". Behaviour must not change at all. The chart tests should read the same way and still pass with their current expectations.

Today `PieSeries` carries a block of short forwarding members. `n` goes to `setAngleDegrees`, `r` to `setSliceGap`, `o` to `setExplodePercent`, and `au` to `getMarks`. The three `a` overloads go to `setEdgeStyle`, `addValue` and `addMouseListener`. `p` and `H` do real work: `p` sets the marks' arrow length, and `H` sets the shadow's width and height. `CircularSeriesBase` is the same. `ak`, `e(int)`, `d`, `c`, `b`, `e(double)` and `U` just forward to `getRightAxisField`, `setAngleDegrees`, `setSweepAngle`, `setMinimum`, `setMaximum`, `setValue` and `getPrimaryPointer`. Only `V` returns its own `secondaryPointer`. The activity, `InnerChart` and `ChartCoreTest` all go through these short names. They also call short members on `TChart`, the panel, legend, header, zoom and axis classes, such as `l`, `a(0)`, `u()`, `g()`, `j()` and `c()`.

The cost is readability and the risk of picking the wrong overload. `circularSeries.e(180)` sets the dial's start angle only because the literal is an `int`. `circularSeries.e(value)` sets the needle because `value` is a `double`. One changed literal type would silently swap the meaning. The same letter also means different things on different receivers. On `CircularSeriesBase`, `c(0.0)` sets the minimum. On the pie, `c(true)` sets keep-aspect. On `Header`, `a(false)` hides it, while on `Legend`, `a(Align.BOTTOM)` aligns it.

I could keep the short members and add named aliases beside them, or mark the short ones deprecated. That leaves two names for every setting and changes nothing at the call sites people actually read. Where a wrapper only forwards, I will delete it and call the named method it forwards to, since that method already exists. Where the wrapper holds logic or exposes a field with no named accessor, I rename it instead. That covers `setArrowLength`, `setShadowSize` and `getSecondaryPointer`. The same applies to the members on `TChart`, the legend, header, panel and zoom: `removeAllSeries`, `getSeries`, `setVisible`, `getFont().setFontSize`, `setMarginTop`, `getOverlay`, `getBevel`, `touchMoved`, `touchReleased` and `repaintParent`. Those live in classes I still need to work through. `InnerChart` also overrides `g()`, so the override has to be renamed together with the base method, or its `@Override` annotation will stop it compiling.

Every call site has to move at once, because the old names disappear. That means `Chartactivity`'s performance chart in both width branches, `InnerChart`'s constructor and `applySettings`, and the test. Other callers of these members probably exist, and I will search for every short name before deleting it. While converting the `e`, `c` and `a` overloads I will check argument types one by one so each call maps to the member the compiler picked before, not the one the letter suggests.

In `ChartCoreTest`, `newChart` mirrors the activity's setup, and `performancePie` mirrors `showPerformanceChart(0)`. I convert them call for call, so they keep matching the activity line for line in the new names. `gauge(double)` needs care on the `e` pair: `180` goes to `setAngleDegrees` and `value` goes to `setValue`. The extra-slice test and the listener test switch to `addValue` and `addMouseListener`.

The test assertions should not change, because the rendered bitmaps must be identical. One check is that after adding the blue "More" slice, more than 5000 pixels in the 480 by 400 area are blue. Another is that each of the right, wrong and gold colours is tapped and heard. If any pixel count moves, it means a call was mapped to the wrong setter, most likely among the former overloads.